Several test classes each keep their own private copy of a small helper that lets time pass on the main looper and answers true so it can sit inside a Wait condition. The copies differ slightly: one in RankingTest takes no argument and always waits 16 ms. The helper should live once, shared by all the tests. The row-lookup helper should also stop assuming a single idle is enough for a scrolled list to lay out.

RankingTest has a private no-argument later() that calls pause(16) and returns true. It uses it in a Wait.until condition so a frame's worth of time passes between checks while the scrolled list lays out. StartTest and DiscoveryTest each define a private later(long ms) that does the same thing with a chosen delay. I'm moving one public static later(long ms) into AppTestSupport and deleting the private copies. RankingTest then calls later(16), which keeps the same 16 ms step. DiscoveryTest calls later(6000) as a bare statement where nothing reads the return value, so pause(6000) states the intent more plainly there.

In AppTestSupport, row() scrolls and then calls idle() once. That probably fails when the view holder isn't ready after one idle. MineTest's touchRow already waits for findViewHolderForAdapterPosition to be non-null, so row() should wait the same way, and touchRow can then just call row(). The tests should keep passing as before. The thing to watch is that Wait.until in row() gives up cleanly when the position never comes into view.